The signup registration submit mutation in the GraphQL data package, DeviceBatteryMetricsCollector, does not compile against the Apollo runtime the project now builds with. It refers to the mutation base type, the response adapter type, the compiled-field builder, the JSON writer and the adapter-wrapping helper by names that this dependency no longer provides. The class should build against the current dependency and keep behaving the same: same operation name, same variable serialization, same response parsing and same "data" root selection. This matters because signup registration submission cannot ship while the class fails to build.

Right now the class implements Apollo's Mutation of its own Data type. It serializes variables through a JsonWriter, builds its adapter by calling obj() on RegistrationSubmitResponseAdapter.Data, and builds rootField as a CompiledField.Builder on "data" with the RegistrationSubmitSelections root, which it then builds. None of those imports resolve against the runtime we now use, so the whole class fails to compile. The logic itself is fine. Only the type and member names the class binds to are wrong.

The sibling mutations move together: CpuFrequencyMetricsCollector, CpuFrequencyMetricsCollectorInitializer, NgpCreateSSOTokenMutation, Sysconf and CpuMetricsCollector. I follow the same mapping so the package stays consistent. Mutation becomes y5.z_2, Adapter becomes y5.a_2, and obj() becomes the d() extension from y5. CompiledField becomes com.apollographql.apollo.api.g_2, whose builder is g_2.a_2 with d() for selections and c() to build. JsonWriter becomes c6.g_2, fully qualified in the signature so it does not clash with the imported g_2. I could have written local wrapper types under the old names instead, but that would hide the mismatch and duplicate what the sibling files already do directly.

rootField needs care. In this class I drop the override modifier and keep it as a plain function, as Sysconf and NgpCreateSSOTokenMutation do. However, CpuFrequencyMetricsCollector and CpuFrequencyMetricsCollectorInitializer still mark it override. Whether z_2 actually declares rootField still needs a check. If it does, leaving override off would quietly shadow it, and callers going through the base type would miss the selections. CustomScalarAdapters and Operation stay imported from the readable names here, and serializeVariables still delegates to RegistrationSubmitVariablesAdapter with the same arguments. The withDefaults flag stays unused, as before.

A test should build the operation with a flowKey, fields, isTrialOnly and locale. It should check that name() still returns "NgpSignupRegistrationSubmit" and that serializeVariables writes the same JSON as before. It should confirm that adapter() parses a sample response into Data, and that rootField produces a "data" field carrying the registration selections. The remaining unshown mutation files need the same treatment, or the package still won't compile.